The shared helper used for strings, colours, drawables, starting activities and flag checks is called `AppUtils`, which says nothing about what it does. The top bar's click-listener interface is `TopBarView.TopBarButtonListener`, which doesn't match the usual "On…ClickListener" convention. A string helper also carries the unclear name `StringUtil3`. The wanted names are `ResourceUtil`, `TopBarView.OnTopBarButtonClickListener` and `StringUtil`, applied consistently across every caller, with no change in behaviour. This matters because readers can then tell what a call does from its name, and so new code is written against a consistent vocabulary.

In this fragment, the moments message list, the old helper does several jobs. `AppUtils.startActivity` opens `MomentsDetailActivity` when an item is clicked. `AppUtils.getString` builds the comment text and the "at wechat" tag, and fills in the dialog title and button labels in `showClearMsgDialog`. `AppUtils.getColor(R.color.g6)` colours the tag span. The top bar's anonymous object implements `TopBarView.TopBarButtonListener`, and its `onTopBarViewButtonClicked` reacts only to buttons 1 and 8. None of this logic is wrong. The problem is only that the names hide what the code does.

The helper and the interface are being renamed at their declarations, so every call site has to follow or it won't compile. In this file that means three things: the import becomes `unnamed.ResourceUtil`, each `AppUtils.` call becomes `ResourceUtil.`, and the anonymous listener object implements `TopBarView.OnTopBarButtonClickListener`. The method name `onTopBarViewButtonClicked` and its `(View, Int)` signature stay as they are, so the `when (id)` body needs no edits. I prefer a straight rename to adding a new `ResourceUtil` that delegates to the old `AppUtils`, or a typealias for the listener. Keeping both names alive would leave the codebase with two vocabularies, which is exactly what this work is trying to end.

The same sweep has to reach every other user. The liveness-compare guide activity needs `getString`, `getColor` and `startActivityForResult` updated, plus its anonymous top-bar listener, and `StringUtil3.equals` becomes `StringUtil.equals` there. The meeting-over list implements the listener interface at class level and also calls `hasFlag` and `getDrawable`, so it needs both renames. The VoIP meeting members list uses `hasFlag` and an anonymous listener. Further files probably reference these names too, and I need to search for all of them rather than trust this list.

Edge cases are few because nothing changes in behaviour. The span logic stays exactly as it is: the tag is searched for from the display name's length onward, and the colour and superscript cover `startPosition` to `startPosition + 3`. `StringUtil.equals` must keep the same null handling that `StringUtil3.equals` has, so that a null skip flag still doesn't skip. I need to confirm that the renamed `StringUtil` doesn't collide with an existing class of the same name. This fragment already imports a `StringUtil` and calls `StringUtil.convertToString`, so that collision needs checking.

For verification, the main check is that the whole project compiles with no remaining reference to `AppUtils`, `TopBarButtonListener` or `StringUtil3`. A behavioural test should confirm four things. Clicking a message still opens the detail screen. The comment text is still coloured and superscripted over the same three characters. Top-bar buttons 1 and 8 still trigger back and the clear-messages dialog. The clear dialog still shows the same strings.